When a sync fails, the sync adapter gives the framework no sign of it. If fetching the remote data throws an I/O error, or applying the local batch of database changes fails, the failure is only logged. The sync result should report these failures so the system can see them and retry or back off as it should.

Right now onPerformSync catches an IOException from restClient.syncAll(), logs it, and returns. The syncResult is left untouched, so the framework treats the run as a clean success even though nothing was synced. The same happens when mContentResolver.applyBatch throws RemoteException or OperationApplicationException: only e.getMessage() is logged and execution continues. The existing comments describe this "no error" behaviour, so they need rewriting as well.

The framework already has matching fields. A network failure fits incrementing syncResult.stats.numIoExceptions, which counts as a soft error that the framework probably retries. A failed batch is a database failure, so setting syncResult.databaseError fits. I am keeping the control flow as it is: return early on the fetch failure, and let the profile sync and the other later steps still run after a batch failure. A test should check that each failure sets the right field and that a successful run sets neither.